The player screen's kind 1 observer in ObserverAdapter stores the new player but leaves PlayerFragment's mediaRemote unset, so remote controls can act on an outdated or missing player. It should keep both in step. The observer should also use the standard lifecycle Observer and onChanged names.

Right now ObserverAdapter implements an interface called q_2 and receives updates through a method called c. It casts the value to PlaybackState and switches on kind. Kinds 0 and 1 only assign owner.player. Kind 2 and any other kind forward the player with serviceWasRestarted set to true. For kind 1 that leaves owner.mediaRemote untouched, which is probably why remote actions on the fragment lag behind the current player. I will assign one value to both fields in that case. Then a null player, which probably arrives while the service is disconnected, clears both fields together and kind 1 never leaves them pointing at different objects. Kind 0 keeps updating only player.

The unclear q_2 and c names are being replaced across the project. VolumeObserver, StatusHandler, PlaylistCallback and MainActivityCallback all move to androidx.lifecycle.Observer with onChanged. This class has to move with them. Otherwise it would still implement q_2 and its c method would not be called through Observer. The remaining callers that register ObserverAdapter still need checking. A test should confirm that kind 1 sets player and mediaRemote to the same instance, that kind 0 sets only player, and that kind 2 still forwards with serviceWasRestarted true.